The editor's types are tangled. The session's project manager field is typed as the editable project class, which also carries the manager's lookups (current project, camera project, cache clearing) and the draft helpers. Callers such as the shorts edit presenter depend on that muddle. The manager should be its own type and hand out plain projects, with the draft checks living on the project type. The presenter must keep behaving exactly as it does on exit and on release.

Today MediaEngineHolder.projectManager is declared as EditProject. That drafted class holds getProject, getCameraProject and clearEditorCache next to isUploadDraft, hasEditorDraft, usesEditorDrafts, revert and getSavedTrack, so a project and its manager share one type. I am moving the manager role onto a ProjectManager field and the draft helpers and revert/getSavedTrack onto Project. I am also changing canEdit to take a Project. After that, getProject hands back a Project, and every local in ShortsEditPresenter declared as EditProject no longer matches it. That covers the one in the exit path, the two in the draft-mode and camera-flow branches of release, and currentProject. Each of those becomes Project. Leaving them as EditProject would need a downcast that nothing guarantees.

The logic stays the same. The null check still guards the upload-draft test. The instanceof ProjectState checks still gate setModified(false) and the segment stream, and they compile against Project as before. The EditProject.isUploadDraft call in the exit path can stay as it is. EditProject probably still reaches Project through ProjectState, so the inherited static still resolves, though I should confirm that hierarchy. Other callers of the old EditProject members need a look too. A test should pin down that an editable upload draft on exit takes the track-popup path and not the confirm dialog. It should also check that release in draft mode clears the modified flag on a ProjectState project.